The dispatch code for app startup and home-screen refreshes still sends breadcrumbs and caught exceptions through the in-house crash logging wrapper. We want these logs and non-fatal reports to go straight to Firebase Crashlytics, the same as the rest of the crash reporting, so that they show up together in one dashboard. Behaviour and message text should stay the same.

In DispatchTask, case 11 writes a "notifyItemChanged: " breadcrumb carrying the adapter's simple class name before the home adapter is refreshed. The login-recovery branch logs a one-time recovery message and, in its catch block, records the exception. All three calls go through CrashLogger.getInstance(). Since FirebaseCrashlytics.getInstance() exposes log and recordException with the same shape, I can swap the import and the three call sites and keep the message strings unchanged. This avoids touching the wrapper class. Whether CrashLogger is still used anywhere else, or can be deleted, needs a separate look.

While working in case 11, I also want to change the cast on second to ConditionalAdapter<*>. ConditionalAdapter is probably generic, so the raw cast is what the Kotlin compiler would complain about. A star projection fixes that without claiming a particular type argument, and only javaClass.simpleName and the home-adapter lookup rely on it. A test should check three things. First, the recovery log and the recordException call in the catch path reach Crashlytics. Second, the breadcrumb text still includes the adapter's simple name. Third, the analytics tracking of the failure result and the Log.e output still happen as before.